The comment editing screen's fragment code is hard to read because of poor naming. The root view inflated in onCreateView is called "fragment", which suggests it is the Fragment itself. Several listener overrides keep placeholder parameter names such as p0, p1 and p2 instead of names that say what the values are. Anyone reading the editor-action handling has to work out that p1 is the action id. The wanted outcome is clear, conventional names throughout this class, in line with the same cleanup elsewhere in the comments feature, with no change in behaviour.

In onCreateView, CommentEditFragment inflates R.layout.comment_edit_fragment into a local called fragment. It then calls findViewById on it for send, header, editor, image and login, and returns it. Inside a Fragment subclass that name is misleading, because it reads as if the view lookups ran on the fragment. I am renaming it to view. The beforeTextChanged override in the TextWatcher uses p0 while its sibling onTextChanged already uses s, so I am making them match. The OnEditorActionListener in the editor-showing path is harder to read. It has p0, p1 and p2, and the when branches on p1, so the check against EditorInfo.IME_ACTION_SEND does not say it is testing the action id. I am naming them v, actionId and event, after the framework interface.

I am keeping this to renames only, because the goal is readability with no behaviour change. The comments explaining why send starts disabled, why the header visibility is read only here, and why onEditorAction returns false all stay as they are. I could also restructure the listeners into lambdas, but that would mix refactoring into a naming pass. It might also affect how the return value of onEditorAction is written, so I am leaving the structure alone. Naming the local view is fine here because nothing else used in onCreateView refers to a View called view in a way it would shadow.

The same pass reaches the sibling files. It covers onClick parameters in the dialog listeners, the auth code naming in SignInViewModel, and the response and commenter locals in CommentsViewModel. Renames of local and override parameters cannot change behaviour, so no new test is needed. The existing checks still apply: send stays disabled until the input is not blank, and IME_ACTION_SEND still triggers submitComment.